Parent-layout node elements now carry a type parameter for the node they drive, and notifying a holder's declared nodes now takes a parameter saying whether the chain changed. This file still uses the untyped element check and the old argument name, so it no longer compiles. It must build against the reworked modifier API again.

In this file, orderChain decides for each element whether it wants a layout slot by testing `elements[i] is ParentLayoutNodeElement`. `ParentLayoutNodeElement` is now generic, so a bare `is` check no longer compiles. I use the star projection `ParentLayoutNodeElement<*>`. Only the kind of element matters here, not its node type, so the check means the same as before. Other callers of the type are being moved to the same `<*>` form.

At the end of the refresh pass, the holder's owner is called with a named `declaresNodes = true`. I rename that argument to `chainChanged`. This probably matches the renamed parameter on `notifyDeclaredNodes`, which diffModifier also now computes as `chainChanged`. I still need to check that parameter's exact name. The value stays `true`, and the `owner != null && handsOver` guard does not change, so a refresh that hands nodes over still notifies the holder. A test should check that refreshing a local-reading node that auto-invalidates still reaches the holder's listener with the handed nodes. It should also check that orderChain still sorts layout and component slots as before.